The filters list has a shimmer animation that starts when the adapter is created and then runs forever. It keeps running after the list leaves the screen or the adapter is removed from its RecyclerView, which wastes CPU and battery and can keep the adapter alive. The shimmer should run only while the list is on screen, stop when it goes away, and resume when it comes back.

Right now FiltersAdapter builds a ValueAnimator, shimmerAnimator, and calls start() on it where the property is initialised, so it begins the moment the adapter exists. Nothing ever cancels it. An infinite animator keeps ticking through the Choreographer whether or not anyone is drawing the shimmer. Its update callbacks probably reach back into the adapter, so it may also keep the adapter and its view holders from being collected. The adapter is the natural owner of this lifecycle, so I want the animator tied to where the adapter is actually used rather than to when it is constructed.

I hook onAttachedToRecyclerView and onDetachedFromRecyclerView, and on the RecyclerView I register a View.OnAttachStateChangeListener that cancels the animator on window detach and starts it again on reattach. The listener matters because a fragment can take the RecyclerView off the window while it is still attached to the adapter, and the adapter callbacks alone would miss that. When the adapter attaches to a RecyclerView that is already in the window, no attach event will fire, so I start right away if isAttachedToWindow is true. The isStarted guard prevents a double start. The eager start() in the initialiser can probably stay, since the first window detach or adapter detach cancels it. On adapter detach I remove the listener so the adapter holds no stale reference. A test should check that the animator stops on both kinds of detach and starts again on reattach.